When the quality suite view action runs, it toggles the extra view and shows the path on the transition path view. It then also opens a dialog that calls showExtraView after the toggle. So the extra view never actually hides, and an unwanted dialog appears. The action should just toggle the extra view and show the path, with no extra dialog.

Right now `ShowHideQualitySuitViewAction` gets the `IExtraViewManager` from the project accessor's view manager and calls `showHideExtraView()`. It then calls `TransitionPathViewLocator.getInstance().showPathOnTransitionPathView()` and finally `showDialog(window)`. The comment says `showDialog` calls `showExtraView` after the toggle. That undoes the toggle whenever the view was just hidden, so the action can never hide the view, and the user also gets a dialog. The fix is to drop the `showDialog(window)` call along with the comment that explains it. I'll also reword the class Javadoc so it says the action toggles the view and shows the path on the transition path view.

`showDialog` probably has no other callers after this. I need to check, and remove it and any imports only it uses if it is now dead. The `InvalidUsingException` handling and the alert for unsupported API versions or editions stay as they are. A test should check that running the action twice leaves the extra view hidden, with no dialog shown and the path still shown.